The import progress dialog can get stuck open. When an import finishes or fails very quickly, the modal progress window sometimes never closes, and the user cannot close it either, so the application hangs behind it. Separately, selecting a driver row in the import checker's table should reliably show that row's settings. Both should work regardless of how fast the import runs.

Right now run() sleeps for 100 ms so the calling thread can get into the modal setVisible(true) on pgdialog. The finally block then calls dispose() directly from the worker thread. That is a timing guess. If the import finishes before the dialog is actually shown, the dispose comes too early and the dialog stays open with no way to close it. If I queue the dispose with SwingUtilities.invokeLater, it runs on the event thread. The modal setVisible is pumping that thread, so the dispose should run after the dialog is up, whether the import succeeds or throws. I keep the sleep but drop the comment's claim that it prevents the early dispose. The null check on pgdialog stays, because the checkConfigurationForDLLs path has no dialog. The sibling ConfigurationImportChecker classes need the same fix.

In the selection listener, the current code casts table.getModel() to TableSorter and converts the selected row with modelIndex. I pass selectRow to getSelectedDriver directly, which assumes the view row and the model row match. I still need to confirm that nothing sorts this table. If something does, a view-to-model conversion is still required.

Tests should cover three things. An instant import must close the dialog. An import that throws must also close it. Selecting each row must show the matching driver.